The incoming-check item detail screen no longer builds against the current shared libraries. The text watcher, the screen-size helper, the styled-text builder for the conclusion-with-unit label and the uploader clear-down step have all moved or been renamed. This screen needs to compile and behave as before, matching the other screens being moved over at the same time.

This activity still imports SimpleTextWatcher from the views edittext package and ScreenUtils2 from the rx package. When a conclusion has a unit, it builds the colored label with SpannedText.FormattedSpanBuilder using color, appendNext and into. After saving, it clears the uploader with reset. The libraries now offer SimpleTextWatcher in the app's ui listener package and ScreenUtils2 in the screen package. The builder is SpannedText.EasySpanBuilder, where styling uses setTextColor and the result goes to the view through applyTo. The quality-inspection detail activity and the product-sort fragment are moving to the same calls, so I'll match them rather than add a local adapter around the old names.

In the conclusion label, I keep the order so far as the chain shows it: the conclusion text gets textColor, then the unit text gets text_color_666. I'm assuming EasySpanBuilder.setTextColor styles only the last appended segment, the same way color did after appendNext. That needs a look, because if it colors everything the conclusion would lose its red. For the uploader I call restoreSucceeded. The name suggests it may clear only finished items rather than everything, so I should check that it still empties what the "清空uploader" step expects before moving to later items. A test should check that the conclusion and the unit come out in their own two colors, and that saving and then moving on leaves no stale upload entries.